The wrapper that routes to the icon-button and setting-row composables in the settings screen is hard to read. Its constructor parameters are named differently from the fields they fill: icon goes into title, subtitleProvider into subtitle and composable into content. Its invoke arguments and some locals have placeholder names such as obj, obj2 and composer2. I want the parameters and locals named for what they hold, so that someone reading the two dispatch branches can follow the values without tracing them by hand. Nothing about what gets called, or in what order, should change.

WrappedComposable stores one generic set of fields, title, subtitle and content, and reuses them across two kinds. For kind 0, invoke casts them to IconButtonColors, MutableInteractionSource and ComposableLambdaImpl and calls SettingsScreenKt.iconButton. For the default kind, it casts them to two Strings and a Function1 and calls settingRow. The constructor for kind 0 takes parameters named icon, subtitleProvider and composable and assigns them to fields with different names. That is the main source of confusion: a reader has to match the assignments by position. Inside invoke, the case 0 locals repeat the misleading names icon and subtitleProvider, and the arguments are only obj and obj2.

I am naming the constructor parameters after the fields they populate: title, subtitle and content. This keeps each assignment self-evident and matches the renames in sibling classes such as ToolbarContent and ListenerSetUpdater. The other option would be to name them by their kind-0 types. I am not doing that, because the fields are shared with the setting-row kind, and type-specific names belong where the cast happens. So in case 0 the locals become colors and interactionSource, which is what iconButton receives. The invoke arguments become composerArg and changedArg. composer2 becomes rowComposer, since it only exists in the settingRow branch. Neither branch declares another local with that name, so nothing collides. In the default branch, the locals title and subtitle are the Strings passed to settingRow.

This is purely a naming change. The casts, the getClass null check on changedArg, the argument order to both calls, updatedFlags, this.changed and the returned unit all stay as they are. The risk is swapping two same-typed arguments while renaming. A test should invoke each kind and pin that iconButton and settingRow receive their values in the original positions, with modifierOverride, modifier and enabled passed through unchanged.